The expression node classes, such as Token, are hard to read because their parameters and locals have generic or misleading names. Token's constructor takes `str` and `adQualityToken`. Its evaluate method names the runtime `context` and the lookup result `find`. A local is called `str`. Readers keep having to work out what each value is. The names should describe each value's role, and they should be consistent with the sibling node classes. Behaviour must stay exactly the same.

In Token, the constructor's `str` is really the identifier's name, and `adQualityToken` is the source location handed to `Node`. I'll call them `name` and `location`. In `evaluate`, the `ScriptRuntime` parameter is called `context`. The sibling nodes I'm touching at the same time (StringValue, FieldValue, CoalesceOp, ElementSet) use `runtime`, so Token's gets that name too. The result of `runtime.find(getValue())` is an `Invocable`, so `invocable` says more than `find`, which reads like a method call. In the branch that counts steps, the local copy of `this.value` becomes `currentValue`.

This is a pure rename. The resolve-then-find fallback stays as it is, and so do the `ErrorReporter.report` call, the counter arithmetic and the odd `36 / 0` expression. I'm not restructuring any of that here. Encoded string literals and the `decode` calls stay untouched. The main risk is a missed reference, for example `context.getTag()` in the error path, which the compiler would catch. No shadowing is introduced, because `name`, `location` and `currentValue` don't collide with any field used in those scopes. Probably no other files depend on parameter names, although reflection on them would still be worth a quick look. A test only needs to confirm that evaluation still resolves through the request first, falls back to `runtime.find`, and otherwise reports and returns an empty `Variant`.